In the other-city picker, each city's full-name pinyin is built from only the first character of its name. A search that types more of a name's pinyin initials then fails to find the city. The helper that holds the city/area data is also moving to a new package, so callers must follow it.

In ChooseOtherCityActivity, the loop over the cities sets sortLetters from the first letter of PinyinUtils.getPinyinInitials of the whole name, which is fine. It then calls setPinYinName with the initials of getCity_name().substring(0, 1), so the pinyin name ends up as a single letter. Any filtering that matches against getPinYinName can probably only ever match on the first initial. The fix is to pass the full city name to getPinyinInitials. The sortLetters expression stays as it is, since it already takes only the first letter of the full initials. One thing still needs a look: names that produce empty initials would break substring(0, 1) in sortLetters. That code path is untouched here, though.

AreaDbHelper now lives in com.peltelio.yidaocar.db.helper, and the new class renames findPlaceByCode to getPlaceByCode. This activity only needs its import updated. PersonAddress and other callers need the same import change, plus the method rename where they use it. A test should check that a multi-character city gets its full initials as its pinyin name, and that sortLetters stays a single letter.